The owner-change handler decides which kind of permission row to add for the new owner by comparing the permission type against bare integers 1, 2 and 0. Those numbers say nothing about QSYS, root or document-library objects, so the branches are hard to read and easy to get wrong. They should use the library's named permission-type constants instead, with behaviour unchanged.

In OwnerTask, once the old owner's row is removed, the code branches on dialog.permission.getType(). A value of 1 leads to the QSYSPermission path with object authority "*ALL". A value of 2 leads to the RootPermission path with "*RWX" data authority and the reference flag set. A value of 0 leads to the DLOPermission path. Nothing in the code ties those numbers to the permission kinds except the classes each branch constructs. A reader has to guess the mapping, and a mistyped literal would quietly send a new owner down the wrong branch. The jt400 Permission class already defines TYPE_QSYS, TYPE_ROOT and TYPE_DLO for exactly this, so I'll import Permission and compare against those.

I'm keeping the if/else chain rather than turning it into a switch or type-specific subclasses. The bodies differ in small ways, and a switch on these constants would only work if they are compile-time constants, which I haven't checked. The literals 1, 2 and 0 probably match the library's values, since the existing branches pair each number with the matching class. I still need to confirm that in the Permission source, because any mismatch would change which branch runs. Other places in the dialog that compare getType() against raw numbers probably want the same cleanup. A test could set a permission of each type, change the owner, and check that the added row is the right class with the expected authority.